The Download/Remove buttons in the research downloads pack list pass the whole list entry to the download and remove handlers. Those handlers should receive only the pack's id, so that downloading or removing a research pack acts on the right pack.

In DownloadListLambda, each research pack row picks its action: callback if pack.installed, otherwise onItem. The button's click lambda then calls action.invoke(pack), which passes the list entry itself. The entry wraps the actual pack, reachable as pack.pack, and that inner pack carries an id. The handlers are probably keyed by that id and not by the row wrapper, so getting the entry is likely why download and remove do nothing or hit the wrong path. I change the invocation to action.invoke(pack.pack.id) and keep the installed-based choice between callback and onItem as it is.

Nothing else in the row changes. The label stays "Remove" or "Download", and the button is still enabled only when status == null. I also update the class comment so it says the pack's id goes to onItem. Whoever implements onItem and callback still needs a look to confirm they expect an id. A test should click each button state and check that the right handler receives the pack's id.